The welcome activity checks the Android version against bare numbers (23 and 22) and launches the notification-listener settings screen with a raw integer flag (268435456), which needs a comment to explain it. Readers have to know or look up what these numbers mean. The same kind of magic values shows up in the intro's next-button handling and elsewhere in the app. I want these written as readable named values so the intent is clear at a glance. Every version gate and every flag must behave exactly as it does today.

Today the welcome activity gates its permission slides on literal SDK levels. The contacts/phone check, the overlay check, `layoutFive` and `layoutSix` test `Build.VERSION.SDK_INT >= 23`. The notification-listener block in setup and `layoutSeven` test `>= 22`. `layoutSeven` starts the `android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` intent with `setFlags(268435456)`, and a comment is the only place that says what that number is. The code works. It is just opaque, and the comments above the gates ("MARSHMALLOW ONWARDS ONLY", "LOLLIPOP ONWARDS ONLY") are the only link from each number to a release.

I want to swap each literal for the platform constant that has the same value: 23 becomes `Build.VERSION_CODES.M`, 22 becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the flag is named, its explanatory comment is redundant and can go. I pick the exact equivalent constant rather than something that reads nicer. The comment over the notification block says Lollipop, but the threshold is 22, which is `LOLLIPOP_MR1`, not `LOLLIPOP`. Choosing `LOLLIPOP` would quietly lower the gate to 21 and change which devices see that slide. Keeping every comparison operator and every level identical means the set of slides built on each device stays the same. Wrapping the checks in a shared helper is tempting, but that reshapes control flow across the activity and the listener, which is more than a readability pass should do.

The same pass applies to the next-button listener. Its overlay gate and its `newPage == 5` and `newPage == 7` branches compare against 23, and the `newPage == 6` branch compares against 22. It also calls `getSharedPreferences` with mode `0`, which becomes `Context.MODE_PRIVATE`; that needs an import of `android.content.Context`. The call log adapter gets the same treatment: a Toast duration of `0` becomes `Toast.LENGTH_SHORT`. While in that file I also want clearer local names there: the number column becomes `number` and the `_id` column becomes `callId`, since the old names `accountNumber` and `phone` misdescribed them. Other files with similar literals probably exist and still need a look.

This is a pure refactor, so the things to test are the unchanged behaviours. On API 22 the notification-listener slide appears and the permission and overlay slides do not. On API 23 and above each slide appears only when its permission is missing. `layoutSeven` still launches settings as a new task. Intro-completion preferences are written to the same private file as before.